The ridden limb-swing code in the torbe entity uses opaque names (d1 for the x delta, d0 for the z delta, f for the swing target). The sibling supertorbe uses the opposite d0/d1 order. It should read clearly and match supertorbe, with unchanged animation behaviour.

Right now, while ridden, the code takes the x and z movement since the last tick, storing the x delta in d1 and the z delta in d0. It computes the horizontal distance, multiplies it by 4 and caps the result at 1. field_70721_aZ then eases 40% toward that value, and the result accumulates into field_184619_aG. The math is fine, but the names hide which axis is which. The sibling supertorbe class does the same calculation with d0 and d1 the other way round, so comparing the two invites mistakes.

I'll rename the locals to dx, dz and swing, the names supertorbe is getting, so both classes read identically. Behaviour can't change, because the sum of squares doesn't care about order. Pulling out a shared helper is tempting, but it would touch more than a naming fix needs. A test should pin the documented values: a move of 0.1 gives a target of 0.4, one eased step from 0 gives 0.16, and larger moves cap at 1. Supertorbe's travel override also has its forward and vertical parameters reordered, so torbe's override still needs a look for the same issue.